The SDK callback adapters accept a raw, untyped CallbackTwoParams. Nothing states what type a success value has or what error type it reports, so a caller can wire a data-rate callback to a handler expecting something else. Each adapter should declare its exact success and error types so mismatches fail at compile time.

GetDataRateCallback takes a raw CallbackTwoParams. It maps each non-null LightbridgeDataRate to the same-named SDKDataRate, wraps it in a Wrapper, and passes it to onSuccess. A null rate returns early and calls neither onSuccess nor onError. Because the parameter has no type arguments, the compiler cannot tie what this adapter emits to what the consumer expects. CallbackTwoParams is probably generic already, or is being made generic alongside this work, and the adapters use it raw. I'll declare the field as CallbackTwoParams<Wrapper<SDKDataRate>, SDKError>, which is exactly what the mapping produces. I'm not changing the mapping or the null early return.

This is one of many sibling adapters: pairing state, secondary video format, gimbal control, name, password, channel number and others. Each needs its own concrete types, for example String or Int unwrapped, and Array<SDKRCMasterInformation> for lists. Every call site that builds these adapters then has to pass a matching typed callback, and those need a look. A compile-level test, or simply a build that fails when a callback with the wrong type is passed, is what this should pin down.